The notifications endpoint can't be asked for every notification type: its API method insists on a type, while callers sometimes have none. Passing null should fetch unfiltered notifications. Profile screens also need their own call for loading a user's full profile.

Right now `getNotifications` on `SpoonApi` takes a non-null `String` for the `noti_type` query. The notice layer above it already takes `type: String?`, so a null type has nowhere to go. Retrofit leaves out a `@Query` parameter whose value is null. Making the parameter `String?` therefore sends a bare request to `notifications/` when no type is given. That beats sending an empty string, which would still put `noti_type=` on the URL, and I'm not sure how the server reads that. Callers that pass a real type keep the same request.

For profiles, I'm adding a method that hits the same `users/{id}/` path and returns `Single<SpoonResp<UserItem>>`, just like `getUser`. A separate name keeps profile-screen loading apart from the many other `getUser` callers. Other files move with this: the notice interface, the post API nullability, and the user relation repository. Their call sites still need a look so they compile against the new signatures.

Tests should check three things. A null type produces a request with no `noti_type`. A non-null type still adds it. The new profile call requests `users/{id}/`.